The request handlers that extend BatchReplyHandler are out of step with the base class after its request/response hooks and argument array were renamed. Because each override still uses the old names, these subclasses no longer override anything and the build breaks. BillingSetupRequest and its siblings need to match the base class again, including their Javadoc, with no change in behaviour: the same request fields, the same parameter order and the same reply handling.

Right now BillingSetupRequest overrides onReply, buildRequestData, onRequestError and onReplyError, and reads its five inputs from params[0] to params[4]. The order is googleRSAKey, country, serverID, characterID, characterName. Every one of those methods carries @Override, so once the base class uses its new hook names and its new argument field, this class probably stops compiling. Even without that, it would silently fall out of the dispatch path. The fix is a mechanical rename to the base class's current names. I'm not adding compatibility shims, because shims would keep two names alive for the same hook. The class Javadoc mentions params[] when it describes the argument order, so it has to change too, or the docs will point at a field that no longer exists.

The bodies stay as they are. The reply parsing still catches only JSONException, and both error callbacks stay empty. The new name for the request-error hook, onResponse, reads oddly for a method that takes errorData. I'm following the base class here rather than choosing a name myself. GiftCountRequest, OrderCountRequest, GiftCodeRedeemRequest and PurchaseOrderRequest need the same treatment. That includes the getParam helpers and the cmdId field, and any other subclasses still need a look. A test should check that the built JSON still takes its fields from args in the same order, and that the reply handler still reaches GoogleBillingManager#onProductIdsResponse.